When the app opens something outside itself, such as a link in the browser or the phone's settings, the driver drops it without a trace. A run through the start command then can't tell whether a tap did anything at all. Those outward intents should be kept so that each step can report them alongside the screen texts.

Today `settle()` idles the main looper and drains `getNextStartedActivity()`. Any intent whose component is null, or whose package differs from the app's, is skipped with `continue`. Only in-app intents go to `start(next)`. An implicit intent, for example a view action on a URL or a settings action, has no component, so it vanishes. Since Robolectric hands each started intent out only once, nothing later can recover it. I'll keep those intents in a public `outside` list on the driver and still skip starting them. That is the smallest change, and it keeps the in-app stack logic exactly as it is. Another option is having the caller peek at the shadow application itself, but that would race with `settle()`'s drain.

The list accumulates across steps and is never cleared here. The host's printer will probably have to track how much of it it has already shown, and that still needs a look. The `settle()` javadoc needs updating. A test should click a link and expect one intent in `outside` and no new activity on the stack.